If the wrapped access token provider never calls its callback, the retry decorator waits forever and the caller never gets a token or an error. The configured timeout should make it ask the provider again, and a late answer must not also reach the caller.

Right now the launched coroutine wraps `accessTokenProvider.provideAccessToken` in `withTimeout(timeout!!)`. That call is not suspending, so the block returns as soon as the request is handed off. The timeout can therefore never fire for a provider that simply stays silent. And if it ever did fire, a slow first answer could still reach `completion` through `RetryCallback` while the retry also runs. I want the block to suspend until the provider answers, so I'll create a `CompletableDeferred<Unit>`, pass it into `RetryCallback`, and await it inside `withTimeout`.

That deferred also settles the race. `success`, `onFailure` and the catch branch each call `complete(Unit)`, and only the first one to do so acts. A stale callback after a timeout-driven retry returns early. The catch retries only when `complete` returns true, so a failure already reported through `onFailure` does not cause a second retry. The blank-token check stays after the guard. My test uses a provider that ignores its first call and answers the second. The caller should get "token-alice", and the provider should be called exactly twice.